The reminder toggle listener no longer fits the rest of the reminders code. The adapter's callback interface has moved to a shared reminder-list package under a new name, and `ReminderDay` now exposes its day name and active flag only through accessors, not public fields. The listener should build against these updated types. Flipping a reminder switch must keep updating the matching day exactly as it does today.

Right now `ReminderSwitchListener` acts only when `reminderViewHolder.bound` is true. It casts `itemAdapter.callback` through `ReminderAdapterCallback` to `EditRemindersVM`. It then scans `reminderDays` for the entry whose `dayName` field equals the day name of `reminderItem.day`. If it finds one, it writes `isActive` directly and calls `updateReminderDay`. The adapter callback is now the `ReminderActions` interface in the `reminderlist` package, and `ReminderDay` keeps its state behind `getDayName()` and `setActive(...)`. The direct field reads and writes and the old intermediate cast are therefore what break. The same kind of rename is probably happening elsewhere, for example the day-complete holder now takes a different binding class, so I'll keep this change to matching the new types.

The fix is mechanical. I import and cast through `ReminderActions`, compare against `getDayName()`, and assign through `setActive(!reminderItem.active)`. I'm not rewriting the lookup or the negation logic. The flag still comes from negating the item's stored state, not from the checked argument. A missing day is still ignored, and the bound guard still suppresses writes during binding. A test should toggle a bound row and assert that the matching day's active flag flips and is passed to `updateReminderDay`. It should also check that an unbound row or an unmatched day triggers no update.